The stripe wave visualization has two problems. Its animation thread keeps running forever after the view is closed, which wastes CPU and leaks the thread. Its top panel's height also ignores the top drawing's scale factor, so the layout between the top and bottom areas comes out wrong. Closing the view should stop the animation, and the top region should be sized to match what is actually drawn.

The run loop in StripeWaveViz is `while (true)`. It advances the phase and repaints on every pass and never exits, so the thread outlives the window it draws into. I want the loop to end once the component no longer belongs to a live window. `isDisplayable()` goes false when the window is disposed, so I'll use it as the loop condition. That needs no extra flag and no explicit stop call. If the thread starts before the component is added to a window, though, the loop would exit at once. I need to check where the thread is started.

For the layout, `topHeight` uses `model.getWidth() * root2Over2` without `topScale`. The top drawing is probably scaled by `topScale`, so the reserved height doesn't match what is drawn, and `botHeight` inherits the error. I'll multiply by `topScale` there. A test should check that the thread ends after the frame is disposed, and that `topHeight` changes as `topScale` changes.